The third preview of the empty resources frame no longer matches how ProgressDomain is built in the rest of the code. It should still show the empty frame next to a partial "10/100" progress state, and it should keep compiling as ProgressDomain call sites change.

The preview closure calls ResourcesEmptyFramePreview(false, null, ProgressDomain(...), p1, 54). It builds the progress with named arguments totalItems and partiallyCompleted. The upload-progress closure builds ProgressDomain with progressValue and cancelEnabled, so at least one set of names is probably stale. I want the preview to depend on argument order, not names, so I pass "10/100" and true positionally. That matches the positional style the upload flow and ResourcesViewModel are moving to. Those call sites now pass EmptyState and SuccessState arguments by position too, with explicit nulls and a trailing integer whose meaning is unclear.

Before I settle on this, I need to check ProgressDomain's parameter order. The first two slots must really take the "10/100" text and the partial-completion flag that the comment describes, and any later parameters must keep usable defaults. A check should pin down that the preview builds and renders the empty frame with that progress.